The test that covers the XData grid builds its own copy of the ds_user dataset instead of using the one the example sends, and the copies already differ: the example marks USER_NM as an output column, the test's copy does not. Grid setup should live in one place, so the test checks the same grid the example sends to /xdata.

Right now the example's run method builds the ds_user grid inline. It loops over USER_ID and USER_NM, makes an XtdsColumn for each with input true and output true only for USER_NM, fills an Xtds's info and keyList, wraps them in a NeoXframeDataset, sets dsName and binds the MGenDataset of users. LibraryTest repeats almost the same block but never sets output, so its USER_NM column probably stays at the default. That drift is the real problem: the test checks a grid the example never sends. I could fix just the missing flag in the test, but the copies would drift again. So I'll pull the construction into a static helper on the same nested class, taking the users dataset and returning the bound grid, and have both the example and the test call it.

The helper stays package-visible rather than private, because the test calls it as LibraryExample.Run.userGrid. That probably works only because the test sits in the same package, which is worth a quick check. The test then no longer needs its Xtds and XtdsColumn imports. The rest of the transaction setup stays as it is on both sides. Since USER_NM will now be an output column in the test too, the test's checks on the XData request and response need a look, so they pin down what the example actually sends.